Setting command arguments on an app command-exec config stores everything as one entry, and that entry is the list's bracketed text such as "[run, --fast]". Each argument the user passes should become its own entry, so the configured command runs with the intended arguments.

Right now the CLI command joins nothing. It passes args.toString() to ApplicationCmdExecService.setCmdArg, so the service receives text like "[run, --fast]". The service then wraps that whole string with Arrays.asList, which gives a single-element list. The stored cmdArg therefore holds one bracketed, comma-separated string. Splitting on spaces inside the service is no fix, because an individual argument could legitimately contain spaces. I'll have the caller join the arguments with semicolons, and have the service turn the string back into a list through Common.prepareCmdString. The semicolon format stays simple to type if the service is ever called with a raw string. Arrays then becomes unused, so its import goes.

I still need to check what prepareCmdString does at the edges. That means empty segments from doubled or trailing semicolons, surrounding whitespace, and arguments that themselves contain a semicolon, since those can't round-trip through this format. A test should confirm that "run;--fast" is stored as [run, --fast], and that a single argument with spaces stays as one entry.